Compose state holders are typed across the code as a project-specific interface, EpgCallbacks, with a read-only counterpart, EpgSink, instead of the Compose runtime's own state types. This is misleading and hard to follow. State fields, parameters and casts should use the standard Compose mutable and read-only state types so the code says plainly what these objects are.

Right now PendingClearAction keeps its holder as a field typed EpgCallbacks, and its constructor takes that type along with the map, the continuation and the kind byte. The class is a coroutine lambda that works on a map and a state value. Elsewhere, MutableIntStateHolder, which stores an int and boxes it on getValue, implements EpgCallbacks and EpgSink. Call sites then read these objects through getValue and write them through setValue. So these two interfaces are really just Compose's MutableState and State under names that say nothing about state and point at EPG, which misleads anyone reading a coroutine or composable.

I am retyping to androidx.compose.runtime.MutableState rather than keeping a project alias. That way the types match what the Compose runtime really hands back. For PendingClearAction this means importing MutableState and changing the field and the constructor parameter. Nothing about the map, the kind byte or the super(2, continuation) call changes.

The same retyping has to land everywhere together. That covers NavigationCoroutine, SearchKeyHandler, ResolvedPlayerState, ValueSetterAction, StateUpdater, LifecycleEffect, ActionRunnable, ChannelItemContent2, ScreenActionHandler and ComposeContentLambda. MutableIntStateHolder needs to implement MutableState and State. Read-only locals that were EpgSink become State.

Whoever builds PendingClearAction probably passes an object from mutableStateOf, and those call sites still need a look. A test should check that these coroutines still read and clear the state value through the new type, and that no cast fails at runtime.